The formatter that turns measurement events, bundles, parameter names and experiment names into readable log strings still depends on a separate preconditions helper and on a settings class in the measurement package. Both duplicate shared classes the rest of the app already uses. The measurement service is moving to the shared settings class and the shared preconditions utility, so the formatter has to work against those too. Otherwise the old copies cannot be deleted and the project keeps two diverging versions. Formatting output must not change: the same settings check still decides whether names are expanded or returned as-is.

Today MessageFormatter imports `internal.Preconditions` and calls `checkNotNull` on the cache reference in `resolveName`. Every public formatting method, `eventToString`, `bundleToString`, `filterExperimentName` and the two name filters, asks `this.settings.isLoggable()` before formatting. If that is false, the method returns the raw value or its `toString()`. Only when it is true does it resolve names through the `ParamConstants` tables and the atomic caches.

The need comes from the consolidation happening around this class. The measurement service now builds the formatter with `new AppSettings(this, 13)`, and that `AppSettings` comes from `app.lottie`, not `measurement`. The service also takes `Preconditions` from `app.connection`. The formatter has to accept that settings type and use the same preconditions class. Otherwise it ties the project to the copies that are being retired.

Adapting means following the shared classes' own names. The shared `Preconditions` exposes the null check as `requireNonNullReference`, so I call that in place of `checkNotNull`. The `checkArgument` call that pairs `names` with `replacements` stays as it is. On the shared `AppSettings`, the gate the formatter relied on is `isAppIdMissing()`. The name is unclear for what it does here, so I still need to confirm it answers the same question `isLoggable()` did. If the polarity or meaning differs, every method would flip between raw and expanded output. I could keep a thin wrapper with the old method name, but that would preserve the duplication this work is meant to remove. A direct switch keeps one settings type across the service and the formatter.

All six call sites need the same replacement, including the nested check inside `eventToString` that picks between `bundleToString(params.native_())` and `params.extends_.toString()`. The null-input early returns come first and stay unchanged. Any other caller that constructs MessageFormatter with the old settings class still needs a look. A test should pin down that, with the gate true, a known parameter name resolves to its replacement form and a bundle renders with the `Bundle[{` prefix. With the gate false, inputs come back untouched. A null cache should still be rejected by `resolveName`.